The pixel image model that backs the puzzles is moving to a new, clearer set of accessor names. The ordered puzzle state still calls the old ones, so it falls out of step with the model and with the sequential state, palette and fragment code that use the same model. The ordered puzzle state should use the model's current accessors while behaving exactly as it does today. Array sizing, completion counting, prefilled handling, next-color lookup and undo must all stay the same, so that puzzles played in ordered mode keep working after the rename.

The ordered puzzle state reads everything it needs from `pixels`. It sizes `expected` and `placed` by `getIndexCount()`. It fills `expected` by walking `getColorCounts()` and adding `getPixelCount(i)` into the row given by `getOrderedColorIndex(i)`. It marks `getPrefilledIndices()` as complete in three places. It converts raw values with `toOrderedIndex`. It checks the solution with `getIndexAt` and `getOrderedIndexAt`, and it walks `getOrderedIndices()` and `getOrderPositions()` to find the next incomplete group. The model is having these accessors renamed, and the sequential state, palette adapter and fragment are moving to the new names at the same time. This class has to follow, or it no longer matches the model.

The mapping is one to one, and I want it to stay purely mechanical. `getIndexCount` becomes `getSortedColorCount`, and `getColorCounts`/`getPixelCount` become `getColorPoints`/`getPointCount`. `getOrderedColorIndex` becomes `getGroupIndexOfColor`, and `getPrefilledIndices` becomes `getDuplicateGroups`. `getIndexAt` becomes `getColorIndexAt`, and `getColor` becomes `getColorAt`. `toOrderedIndex` becomes `getGroupIndexOfIndex`. `getOrderedIndices` becomes `getUniqueGroupKeys`, `getOrderPositions` becomes `getKeyToPosition`, and `getOrderedIndexAt` becomes `getGroupIndexAt`. I could wrap the model behind a small adapter so the old names survive here. But that adds a layer that only hides the rename, and the sibling classes are calling the new names directly. Consistent direct calls are easier to follow.

I won't restructure anything while I'm in here. There is a bare `pixels.getPrefilledIndices()` call whose result is discarded. It becomes a bare `getDuplicateGroups()` call so behavior is untouched, even though it probably does nothing useful. The prefilled re-marking loops in all three places keep their odd order: they increment `completedCount` only when the key is already in the map, then put `true`. The comments that mention `getIndexCount` and `getOrderedIndexAt` will refer to old names. I'll leave them for now so this stays a call-site change, but they need a later pass.

Several meanings have to be preserved exactly, and they are the real risk. `getSortedColorCount` must return the same value `getIndexCount` did, because `placed.length - 1` drives the completion check. `getGroupIndexOfColor` and `getGroupIndexOfIndex` must both yield the ordered group index. `+=` relies on several colors collapsing into one group, and `placed` and `expected` are indexed by that group, while `filled` stores it. `getColorIndexAt` must still return the raw value, because the restore loop compares the raw cell before converting it with `toIndex`. `getGroupIndexAt` must return the ordered form that `toIndex(newValue)` is compared against. `getKeyToPosition().get(cx)` must still turn a group key into a list position, because the wrap-around in `findNextIncomplete` depends on `getUniqueGroupKeys().size()`. `getColorAt(int)` must accept the group index, since that is what's passed to the listener.

Nothing else in this class changes shape. The listener calls `onCellCompleted`, `onChanged2` and `onCellUndone` stay as they are. The fragment's progress listener is being rewired to those same callback names on its side. Other users of the model, such as the palette adapter and sequential state, are being updated alongside. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down behavior, not names. When several colors share one group, `expected` should sum their point counts into that group. Restoring a grid should count only cells that match the solution and fire completion for groups that fill up. Prefilled groups should end up marked complete after a restore. `findNextIncomplete` should wrap from the last key back to the first and skip completed groups. Placing the final cell of a group should report that group's color and the next one. Undoing a cell in a completed group should clear its completion and report the undone color.